In the write-mail screen, the To, Cc and Bcc boxes use the "select then click" token style. Today a second tap on an already selected address token just deletes it, the same as backspace would. That is surprising, and it loses the address. A second tap on a selected address should instead open that address's detail screen. From there the user can, for example, add it to contacts. The action also has to know which of the three boxes the token came from.

In the token box's click handling, Select and SelectThenClick share one branch. When the tapped span is already selected and the style is SelectThenClick, the code calls removeSpan and returns. Otherwise the token is selected. So SelectThenClick behaves as "select, then delete." The box has no way to hand the click out to whoever owns it, and that is why the write-mail screen cannot react.

I want to add a callback that the owner registers on the box, a TokenSelectedThenClickListener<T> that receives the token's object. It also receives an int mode given at registration, so one activity can serve all three boxes and tell them apart. WriteMailActivity registers itself with 1, 2 and 3. It then maps the mode back to the box and takes the token's index from getObjects() before it starts MailAccountDetailActivity. I prefer this to subclassing each box or reading click state from outside, because the box already owns the hit-testing. A tagged single callback also keeps the activity simple.

Edge case: when no listener is set, a second tap on a selected token no longer removes it. The condition now needs both the style and a non-null listener. When either is missing, control falls past the inner block, and what happens after that still needs a look. The class doc has to describe the new second-tap behaviour. The test should tap the first token in the receiver box twice and check that the address detail screen opens for that address. The detail screen is reached from the sender in MailDetailActivity, whose sender views become clickable.